When a user taps to start a paper from the paper info dialog, the app currently ignores whether the server actually approved the request. If the server rejects it, the exam may open anyway for scqType "8". If the request fails outright, nothing happens at all. The exam should open only when the server confirms, and the user should see the server's reason or a network-failure message otherwise.

In PaperInfoDialog the request's onSuccess parses the response and reads respDesc into resType, but that value decides nothing. It then checks only mScqType.equals("8") and, if true, builds the Intent to SubjectActivity with the paper as its exam, mode 1 and the total score. So a response whose retCode is not "00000" still launches the exam. onError is empty, so a failed request leaves the user with a silent dialog. Elsewhere in the project, success is judged by retCode "00000" and failures are reported with ToastUtils.showErrorToasty using retInfo. I'll follow that pattern here. I'll check retCode first and show retInfo when it is not "00000". Only after that will I fall through to the existing scqType "8" branch. onError gets a generic "网络请求失败，请稍后重试" toast. This needs the ToastUtils import.

The null-scqType problem is untouched: when retCode succeeds, a null mScqType still throws. For non-"8" types, a successful response still does nothing. A test should confirm three things: a non-"00000" retCode shows retInfo and does not start SubjectActivity, a "00000" response with type "8" still launches it, and onError produces the toast.